The test suites still refer to the core registry as CoreManager3. The app's registry is now reached as CoreManager, and the tests should follow that name. Today they import com.garvato.core.CoreManager3 and call its static methods: getCore, getChannelCore, notifyClients, registerCore, addClient and removeClient. They also reach into its private maps by reflection. The tests need to use the same registry the app uses, so that they keep compiling and keep exercising the real core lookups and client notifications. Their behaviour should not change.

This test hosts room components in Robolectric and drives them through the static core registry. It reflects into a named private map through registry(name) so it can swap cores. It pushes protocol answers to clients through notifyClients(IEntClient.class, "onReceive", answer) and then idles the main looper. It takes the channel controller from getChannelCore so it can join channel 1001/2002. playOver first fetches the app's own core from getCore(api) and then wraps it. Every one of these goes through CoreManager3. The registry the tests need to talk to is CoreManager, so every reference has to move.

I want a plain rename of each use, with no compatibility alias and no wrapper in the test code. An alias would leave two names for one set of static maps. The reflection here looks up fields by string name, so it only works if those fields live on the class being reflected. The other test suites that change alongside this one look up "cores" and "coreClasses" on CoreManager. That suggests the fields kept those names, but I still need to confirm that on the class itself. If they differ, getDeclaredField throws NoSuchFieldException and every test that swaps cores fails at setup rather than with a clear assertion.

The same switch is needed everywhere the old name appears. That includes ArtistCoreTest, GiftAndRevenueRoomComponentsTest, MobileLiveStartTest and WereWolfEntryInRoomTest, and probably further test files. A project-wide search for CoreManager3 should come back empty before I am done. Note that WereWolfEntryInRoomTest calls getChannelController, while this file calls getChannelCore. I should check that both accessors exist on CoreManager. PlayedCores stays imported from com.garvato.core, and it probably writes into the same registry maps, so it needs to agree on the class too.

No new assertions are needed. The existing tests are the check. The paid lamp and paid gift tests should still find their loaded icons in the public chat after joining the channel and receiving the served answers. playOver should still forward unplayed calls to the app's own core. If any test now fails, that points to a field or method that does not exist on CoreManager, not to a behaviour change.